The update-check test in the account tests silently skips whenever the server's newest version is not newer than the version the test app reports. That happens routinely, because the test build's version code is whatever the build happens to carry. So the test that proves the app offers only a newer version, and stays quiet once it is current, often never runs. The test should always run, by setting the installed version itself instead of depending on the build.

Right now checkForUpdateOffersOnlyANewerVersion registers, logs in, opens settings and reads the version code through versionCode(set). It then calls assumeTrue, requiring the server's "common/updateVer" version_code to be greater than that value. If it isn't, JUnit marks the test as skipped, not failed. Since the installed version is just the build's, the test's coverage depends on build numbering. Worse, the reminder check that runs as the main tabs open has already happened during logIn, against that same uncontrolled version.

The fix is to choose the installed version before any activity opens. Robolectric lets me write into the shadow package manager's mutable PackageInfo. The test already does this later to move the app to the newest version. I'll pull that into a helper, installedVersion(int), that works on RuntimeEnvironment.getApplication() rather than an Activity. That way I can call it before settings exists. First I set it to the newest code minus one, then register and log in, so the startup reminder sees an older install. Later I call the same helper with the newest code for the "no new update" branch. The assumeTrue import and versionCode go away. The helper needs Context and RuntimeEnvironment imports, and those probably still need checking.

Using newest minus one, not some fixed low number, tests the tightest case: the app offers an update that is exactly one version ahead. Setting it equal to the newest then checks that an equal version is not offered, which pins down that the comparison is strict. With these edits the test should always run: one reminder at login, then the install, then the "no new update" toast and silence on reopening.